Two Sprinkler models that differ only in their initState or latch flags compare as equal, but their hashCode values differ. This breaks the equals/hashCode contract and makes setLinkModel's quantity check treat them as the same. Equality should take those inherited flags into account.

Right now TraditionalModel.equals compares only d_link, and QuantityModel.equals compares only d_quantity and d_setPoint. The existing comment on QuantityModel says that hashCode still mixes in initState and latch through super.hashCode(). So two objects can be equal and still have different hashes, which breaks any hashed collection. It also means a change that only touches the flags looks like "no change" to setLinkModel's quantity check. The base class already folds the flags into its hash. The consistent fix is to add super.equals(obj) to each subclass's equals, rather than dropping the flags from hashCode. I'm assuming the parent's equals compares exactly initState and latch; I need to confirm that it does not compare identity or class in a way that would break this.

Edge cases: the type checks stay first, so super.equals only runs on instances of the right type. Self-comparison still short-circuits through obj == this. Tests should assert that models differing only in latch or initState are unequal. They should also assert that equal models have equal hash codes. I should also check what setLinkModel now does when only the flags change.